The home screen's behaviour when its index request fails has no test. If the backend is unreachable at launch, a logged-in user should see the network error view, and tapping it once the backend is back should load the home content and hide the error. Without coverage this recovery path can regress unnoticed.

HomeTest covers the home screen only when the backend is up: for example, tapping a goods item opens MallGoodsDetailActivity with the right id extra. Nothing pins down what happens when the home index request fails and the user retries. I want a scenario for that. Launching with a stored token and the protocol already accepted (UserPrefs.setToken with the OWNER token, CommonUtils.setAgreeProtocol(true)) should land on MainActivity rather than LoginActivity. With the backend stopped first, the home fragment should show layout_net_error. The view may appear after the request fails rather than straight away, so I wait for it with await instead of asserting at once.

Next I restart the backend and tap layout_net_error as the retry. The test should then see real index content. "阳光花园" is probably the community name in the seeded state; that is worth confirming. The error view should also be gone, which assertNull checks. That proves the retry reloads the index, not just that the error view exists. I need imports for MainActivity and UserPrefs. I should also check that assertNull is already imported statically.